The loader keeps its ProtocolRequest in a field called `cipher`, which is misleading. The object builds and parses protocol requests; it is not a cipher. Every task that fetches market, login, session or commodity data goes through this misnamed field. The field should be named for what it holds, so the code is easier to read and maintain.

KLineRequest declares `ProtocolRequest cipher` and builds it in the constructor. MarketInfoNyTask reaches it as `loader.cipher` in two places: to call getMarketInfo for each SpecItem, and to call parseCommodityGroups on the buffer after parseCommodityMeta has read the header. The name makes a reader think of encryption, but the calls are request and parse operations. I am renaming the field to `protocolRequest` to match its type. I am not adding an accessor or wrapper, because the tasks already reach straight into the loader's package-private fields, and a plain rename keeps that pattern.

The field is package-private, so every reference has to change together: MarketInfoNyTask, MarketInfoTask, LoginTask, SessionCheckTask, CommodityInfoTask, and the session/login refresh inside KLineRequest itself. I should search the project for any other `.cipher` uses on this loader. Behaviour does not change: a null response still skips the item, and a nonzero status still fails the step. A clean compile is the main check. An existing market-info test should pass unchanged.